In the not-enough-space dialog for synced files, the code that themes the buttons labels them wrongly. It calls the neutral button the free-space action and the negative button cancel, which is the opposite of how they appear to be set up. The names should match the real roles so later edits to one button don't hit the wrong one.

Once the dialog exists, the fragment fetches its three buttons and passes them to viewThemeUtils.platform.colorTextButtons. Today it stores BUTTON_NEUTRAL in a variable named freeSpace and BUTTON_NEGATIVE in one named cancel. The dialog builder elsewhere in this class probably gives the neutral slot to cancel and the negative slot to the free-space action, so these names are swapped. Right now that does no visible harm, because all three buttons get the same theming call. It is a trap, though: anyone who later styles or wires "the cancel button" through this variable would change the wrong one.

I'll keep the same three lookups and the same single theming call, and only fix which constant each name points to. I'll also list them as actionAnyway, cancel, freeSpace to follow the slot order. Renaming is better than moving the buttons between slots in the builder, because that would change their on-screen order. I still need to check the builder's setNeutralButton and setNegativeButton calls to confirm the mapping. A test could open the dialog and check that the neutral button shows the cancel label and the negative button shows the free-space label, and that all three are themed.